The composable body of the widget list screen uses unclear shorthand calls on the composer and trace helpers, and it calls the list composable through the wrong holder class. As written it does not match the compose runtime and UI library it links against, so the screen cannot build or render. The body should use the real runtime entry points and resolve the list composable correctly. Its behaviour should stay the same.

Today WidgetListContent.invoke checks `(changed & 11) == 2` together with `composer.u()` and then calls `composer.B()`. It guards tracing with `ComposerKt.M()` and closes the trace with `ComposerKt.W()`. It calls the list through `WidgetList.WidgetList`. None of these names match the Compose runtime API. The skip check means getSkipping with skipToGroupEnd, and the trace guard and close mean isTraceInProgress with traceEventEnd. A top-level Kotlin composable in a file named WidgetList compiles to a static method on WidgetListKt, so the import and the call site both need to point there. The ThemedContent lambda in WidgetListFragment has the same shorthand, so I am fixing both together to keep the paired traceEventStart/End calls consistent.

I keep the logic unchanged. The bitmask test stays, the trace key 1596250933 stays, and so do the empty SettingsState default, the `Q.a_2.a` state collection and the changed flags 72 and 8. The `Q.a_2.a` helper is still unclear to me, but it is out of scope here. The view model is still fetched through the fragment on each call. The check I care about is that the module compiles, the widget list renders from the view model's state, and events still reach the forwarder. Recomposition should skip when the inputs are unchanged.